The main menu lists only four entries: trips, personal information, serviced cities and screen preview. Users have no way to reach their coupons or read the terms of service from it. Both should appear as menu entries so these features can be found from the main screen.

Right now the main menu is a fixed String array of size 4. It holds "Current / Previous Trips", "My Information", "Cities We Service" and "Screen Preview", and it feeds an ArrayAdapter bound to R.layout.li_main. The simplest fix is to make the array six long and append "My Coupons" and "Terms of Service" at positions 4 and 5. Appending keeps the existing indices stable, so whatever code maps a clicked position to an action is probably safe for the first four. That click handler still needs a look. It has to route the two new positions, coupons probably toward the coupon flow the Map screen already has and terms toward the terms-acceptance logic. Otherwise tapping them will do nothing or fall into a default branch.

While in this file I also switch the user-info read after db.open() to call db.close2() instead of db.close(). That tracks a change in the database helper. I need to confirm close2 exists there and releases the connection the same way, so userInfo.isRegistered() and checkTermsAccepted() keep working. A test should check that the menu shows six entries in this order and that positions 4 and 5 each open the intended screen.